Struck-through original prices across the shop screens lose their other text rendering properties. Setting the strike-through wipes out every other paint flag on the TextView. The crossed-out prices should keep the paint's existing flags and simply gain the strike-through line.

In PayProductAdapter the original-price TextView's paint has its flags assigned to Paint.STRIKE_THRU_TEXT_FLAG outright. Any flags the paint already carries are cleared, not just extended. Depending on what those flags were (possibly anti-aliasing or similar), the struck-through price can render differently from the surrounding text. The same bare assignment appears in many other places: ProductDetailFragment, ActivityProductAdapter, GroupBuyDetailActivity, both flash-sale adapters and the flash-sale pay activity, ProductDetailNowBuyDialog, ProductAdapter, NewPersonGiftAdapter, PromoteSalesPayActivity and PayProductFromDetailAdapter. Fixing only one would leave prices inconsistent, so all of them change together.

The fix is to OR the strike-through bit into the current flags. That is idempotent, which matters in recycled adapter rows, where the same paint is hit on every bind. It is also simpler than switching to a different API per call site. Where nearby comments say the assignment leaves strike-through as the only flag, they have to change to match. A check should confirm that a price view keeps its pre-existing paint flags and also has strike-through set.